The download prepare callback launches its background work on a dispatcher referenced by an unclear name, `V_2.c`, so it is hard to tell which thread pool runs the FMP4 check. It should name the standard IO dispatcher directly, matching the rest of the codebase, so readers and tests can see where the work runs.

In `PrepareCallback.onPrepared`, the work goes to `prefetcher.scope.b(V_2.c)`. That block calls `downloadHelper.h().isFmp4(it)` on the content id and then decides whether anything is downloaded. The dispatcher reference `V_2.c` is opaque. Elsewhere the same value is being moved to `Dispatchers.IO`, for example in the data store scope, the identity scope and `ConfigProvider.provideDispatcher`. `V_2.a` is being moved to `Dispatchers.Default`. So `V_2.c` is probably IO. The FMP4 lookup is probably blocking work, and IO fits it.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I leave the `b` launcher on the scope untouched, because replacing it is a separate, riskier step. The null-contentId fallback and the FMP4 gating stay as they are. A test should confirm that `onPrepared` still runs off the main thread and that a null `contentId` is still treated as not FMP4.